The search result list adapters (video, warm word, live, audio, article) convert their 13 dp spacing with a SmartRefresh helper imported as `com.scwang.smartrefresh.layout.a.b` and called as `b.a(...)`. The name says nothing about what the call does, so readers cannot tell what is going on. The package also looks internal rather than like an API meant for outside use. These adapters should use the library's clearly named, public dp-to-pixel conversion instead. The grid spacing, top margins and bottom margins must look exactly as they do today.

In this adapter, `onCreateLayoutHelper` builds a two-column `StaggeredGridLayoutHelper` and uses one spacing value, `b.a(13f)`, as the column gap and as the left and right margins. Binding sets a top margin on layout positions below 2. It sets a bottom margin on the last two positions when `videos.size()` is even, or on the last position when it is odd. Every other position is reset to 0 because holders are recycled. All of these values come from `b.a`, a static helper in `com.scwang.smartrefresh.layout.a`. I can only guess from its use that it turns dp into pixels. The name is unclear, and I do not want our layout code depending on it.

SmartRefresh has `DensityUtil.dp2px` in its `util` package, which states plainly what it does. So I switch the import and every call to it and leave the 13f argument as it is. I could write our own conversion from display metrics, but that would add a helper to the base module for something the library already provides. Before relying on it, I still need to check that `dp2px` returns an int and rounds the same way as the old call. If either differs, one-pixel differences could appear in the margins.

The same import and calls appear in the warm word, live, audio and article adapters, so they change together. The audio and article adapters also have comments that mention `b.a(13.0F)`, and those need updating. A test should check that, on a known density, the side margins and the column gap match 13 dp in pixels. It should also check that top and bottom margins for even and odd result counts behave as before.